On the financial report query screen, the "正在加载..." loading dialog can stay up forever. This happens when the tab type matches none of the known tabs, so no data request starts. The dialog should always close when no tab load follows, instead of blocking the screen.

In initialization I show the loading dialog and chain the first tab load off the VIP result. The VIP observer checks `mViewmodel.tabType` in an if/else-if chain, with one branch per tab; the tag tab is value 4, which checks `rbTag` and calls `mViewmodel.tag()`. It dismisses the dialog only in the outer else, when the VIP check fails. The data observers dismiss the dialog once a tab request returns. If the VIP check succeeds but `tabType` matches no branch, nothing is requested and nothing dismisses the dialog. The second chain, around line 770, which reloads by tab type, has the same gap.

The fix is a final else in both chains that calls `dismissLoadingDialog()`. I prefer this to dismissing up front, because on the normal path the dialog must stay open until the data observers fire. I also update the comment so it says the VIP observer dismisses whenever no tab request follows. A test should set an unmatched `tabType` and confirm the dialog closes. It should also check that a valid type still keeps the dialog open until data arrives.